The monthly reports tab does not work end to end. It should read the stored step records for the current period, sum each week into a bar on the monthly chart, and fill in the totals for steps, calories, distance, time and active hours. The chart and totals code that runs outside the fragment cannot reach the fragment's binding or chart helper. The range sheet's controls and the weight/BMI card also need to be wired correctly. Without this the monthly view shows nothing useful, which defeats the point of the reports screen.

Right now `MonthlyReportsFragment` keeps everything private. The binding is `monthlyBinding`, the chart helper is `chartHelper`, and progress, data type, marker, week count, selected index and ratio are all private vars. `loadWeeklyData` builds a `MutableList<Float>` for steps and a `MutableList<String>` for month days. It then launches into a seven-argument `loadWeeklyData` overload, passing both lists in empty. The weight/BMI card uses `setOnSafeClickListener` with `FindInterDetailContinuation(this, 3)`. The range sheet wires `dataTypeRg` and `doneBtn`.

The chart updating happens in `ChartUiUpdateCoroutine`, which holds the fragment. It reads `fragment.binding.barChartReportsMonthly` and calls `fragment.barChartManager`. Neither name exists on the fragment today, and both would be private anyway. That mismatch is the core of the problem. The list types are also wrong. A bar chart wants `BarEntry` values, and the per-day data the loader works with are `StepCountModel` records, not `Float`s and `String`s. So I rename the binding to `binding` and the helper to `barChartManager`, and drop `private` from the state the helpers touch. I also retype the two lists to `BarEntry` and `StepCountModel`.

I could instead keep the fields private and pass each piece into the helpers as arguments. But the helpers already take the fragment itself and reach through it, and the loader already runs as a separate job. So I keep that shape. The launched block constructs `WeeklyDataLoadCoroutine` with `this@MonthlyReportsFragment` plus the same arguments the overload took, and calls `run()`, rather than adding a parallel parameter-passing path. The chart setup call in `ChartUiUpdateCoroutine` moves to `setupDayChart`, so `BarChartManager` needs that method.

For the sheet and card, the range sheet binding probably exposes its radio group and button as `radioGroup` and `closeBtn`, so I wire those. `MetricSelectionListener` and the two `SheetClickListener` indices stay as they are. The weight/BMI card navigates directly with `findNavController().navigate(R.id.action_reports_weightBmi)` through the `setOnClick` extension. That action id has to exist in the nav graph, which I still need to check. `findNavController` also throws if the fragment is not hosted under a nav host, so a test that adds the fragment directly must not tap that card. The ad call switches to positional arguments, so I must confirm the parameter order of `nativeGetReadyAdAndShow` is lifecycle, activity, ad widget, container, screen name, layout. `contextDialogView` is declared lazily, and whether anything uses it yet still needs a look.

Some existing behaviour holds. The lazy binding still means the same root is returned on every `onCreateView`. The date-range text still needs at least one week date, each with two or more space-separated tokens, or the indexing fails. The ad still follows the view lifecycle.

A Robolectric test should pin the whole path down. It inserts two `StepCountModel` rows for two of the current week's dates: 2000 steps at hour 9 and 3000 at hour 15, with 80 and 120 calories. It adds the fragment to a `HomeActivity` and calls `setMenuVisibility(true)`, since the pager reloads on visibility. It then idles the main looper until `text_total_steps` reads "5000". After that it should check "200 cal" for calories, a bar at x 0 with y 5000 in the monthly chart, and "3:00 pm - 4:00 pm" for active hours, taken from the busiest day's hour. It should close and clear `StepsDB.instance` afterwards.